Several Robolectric test classes in the account area, among them the settings, user center and share tests, each carry their own private copies of the same helpers. These helpers sign in through the SDK session, find a row in the left menu list, read the text of the latest toast, open the next started screen, and keep a list of built activities to tear down after each test. The copies are drifting apart, and adding a new journey test means pasting them again. The tests should share one set of these helpers, and their behaviour and assertions should stay exactly as they are.

SettingsTest keeps its own `opened` list of ActivityControllers, and its `@After` walks that list and pauses, stops and destroys every controller whose activity is not yet destroyed. Its private `settings()` builds SettingActivity with `Robolectric.buildActivity(...).setup()` and idles 300 ms. `open(cls)` takes the next started intent, asserts it exists and names the expected class, builds that activity, and idles 500 ms. `signIn` calls `SessionCreator.getSessionController().login`, and on success sets the user type to 2000, writes the access token and updates AccountHelper. It then idles 800 ms and asserts there was exactly one callback. `row` looks through the children of `leftmenu_list` for one that shows the given text. `toast` reads the app's own toast layout through `R.id.message` and falls back to ShadowToast's plain text. UserCenterTest and ShareTest carry the same teardown loop, and UserCenterTest has the same `signIn` and `row` plus its own `closeFinished`.

These helpers are about the app as a whole, not about any one test class, so the natural home for them is `Start`. It already exposes static `shop`, `idle`, `follow` and `shows`, and its class comment will now say that its static methods are the helpers the tests share. I am moving `signIn`, `toast`, the menu-row search as a general `child(view, text)`, a `build(cls, intent, idleMs)`, a `next(cls, idleMs)`, `closeScreens` and `closeFinishedScreens` into it. Because these are static, the per-instance `opened` list has to become a static list in `Start` that records every controller `build` and `next` create, and `closeScreens` has to destroy and clear it. Clearing matters: if the list is not cleared, controllers from an earlier test would leak into the next one. The existing destroyed-check belongs in the new method too.

One option is a shared abstract base test class. I am not doing that, because every test already calls into `Start`, and static helpers keep each test free to extend nothing. Another option is to keep thin private wrappers everywhere. In SettingsTest I do keep `settings()` and `open()` as one-line delegations, because they name the test's intent and fix its idle times of 300 and 500 ms. `loadedUrl` stays local since it is specific to WebViewActivity. The `signIn` call sites and the row lookup call `Start` directly.

Edge cases. `row` returned the matching child itself, so `Start.child` must return that same child and not some inner TextView, otherwise `performClick` would hit the wrong view. It also has to keep failing loudly when nothing matches. `next` must keep the not-null and class-name assertions that `open` had. `signIn` must keep the user type of 2000, the AccountHelper update and the single-callback check, or later tests that rely on a logged-in user would silently change. Teardown order in `close()` stays as it is: screens are closed first, then the logout runs.

Other work. UserCenterTest and ShareTest switch to `Start.closeScreens`, and UserCenterTest also switches to `Start.signIn`, `Start.child` and `Start.closeFinishedScreens`. `Start` gains the imports these helpers need, and every test file loses the ones it no longer uses, such as ListView, Toast, ShadowToast, ActivityController, VipAPICallback and UserEntityKeeper. The remaining test files that have their own copies probably need the same treatment, and they still need a look.

For verification, the existing journeys are the pin. Cache clearing and logout should still assert "缓存图片已经清除！", the version check should still assert "已是最新版本", and the tell-us URL and the cancel path should behave as before. All three classes should pass when run together in one JVM, which checks that the shared static list really resets between tests.